The composable lambdas in this switch-based class talk to the Compose runtime through short, opaque names. The composer is cast to types `rq0` and `zq0`, and calls such as `U`, `h0`, `q0`, `q(true)`, `d0` and `X` give no hint of what they do. That makes the group bracketing and skip logic hard to review and easy to break. The code should use the public `Composer` API by its real names, so readers can check the start/end pairing and node creation. Every case must keep behaving exactly as it does today.

Every composable case in `SwitchLambda3` casts `first` to `rq0` and, where it needs more than a pass-through, casts it again to `zq0`. It then calls single-letter members on that object. Case 0 builds two nested layout nodes: it checks `U(forceFlag, shouldRun)`, reads `T` and `m()` for the key hash and locals, and brackets each node with `h0()`, a branch on `S` between `l(nodeFactory)` and `q0()`, and finally `q(true)`. When the check fails it calls `X()`. Cases 7 and the default case wrap a single read in `d0(key)` and `q(false)` and return a string. The other cases only cast the composer and forward it to another function.

The problem is readability, not behaviour. The existing comments have to explain in prose that each `q(true)` pairs with an `h0` and that `d0` and `q(false)` stay balanced, because the names say nothing. I want the composer typed as `androidx.compose.runtime.Composer` and each call named after its role. `U` becomes `shouldExecute`, `T` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `h0`, `S`, `l`, `q0` become `startReusableNode`, `getInserting`, `createNode`, `useNode`. `q(true)` becomes `endNode`, `d0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`, and `X` becomes `skipToGroupEnd`. That needs imports for `Composer` and `CompositionLocalMap`.

The one place I have to be careful is argument order. The current call is `U(forceFlag, shouldRun)`, while `shouldExecute` takes the parameters-changed boolean first and the flags int second. So the call becomes `shouldExecute(shouldRun, forceFlag)`. A mechanical rename that kept the old order would not compile, or worse, would mix up the meaning. The other subtle mapping is the boolean passed to `q`. `q(true)` closes a node and `q(false)` closes the replace group opened by `d0`, so they map to two different end calls. I check each site against its opener rather than renaming blindly.

I could instead keep a concrete composer implementation type and only rename its members, or drop the second `composerImpl` variable since both now have the same type. I keep the `Composer composerImpl = (Composer) composer` line, redundant as it is, so that the control flow and variable names in each case stay recognisable. The sibling files in this change follow the same pattern, which keeps the work consistent. Pure pass-through cases such as 3, 6 or 9 only change the declared type of `composer`; the call to the downstream function and the `xx0.S(...)` value stay as they are. Several unclear helper names like `l34.L`, `la5.h`, `xx0.S` and `gj5.a` remain untouched, since I am only addressing the composer surface here.

Comments in case 0, case 7 and the default case still refer to `h0`, `q0`, `S`, `d0` and `q(true)`/`q(false)`. They stay accurate in intent, but they should probably be updated to the new names in a follow-up pass. Other files in the package use the same casts and calls. I give them the same treatment, taking care over argument order there too, for example with `shouldExecute` in `FlagScreenLambda` and `ComposeSwitchLambda2`.

A test should pin down that nothing observable shifts. For case 0 it should check that a `changed` value whose low two bits are 2 skips the body, and that other values compose both nested nodes with balanced start and end calls. For case 7 and the default case it should check that they still return `label.text` and `String.valueOf(classification.getLabel())`, including the literal "null" for a null label, inside one balanced replace group.